The arrow wheel never charges for a spin, and its payout uses whatever bet is set when the wheel stops, so raising the bet mid-spin inflates the win. A spin should take its bet when it starts and pay on that bet, as the slot games should.

Today the spin listener disables the button, picks a random rotation and animates. In the end action it computes `win = rate * mapValue[sector]!!`, reading `rate` at the moment the spin finishes. Nothing takes money from the balance at spin start. A player can therefore spin for free, and pressing plus during the animation pays the raised bet. The slot and mine fragments have the same end-of-round read of `rate`, so they need the same fix. The mine game probably needs the bet kept in a field because the payout happens in a separate collector.

I capture `val bet = rate` at spin start. I subtract it from `userSessionManager.balance` and refresh `balanceTV` with the existing "Balance\n…" format. The end action then uses `bet` instead of `rate`. A zero-multiplier sector now actually loses the bet.

The test should spin and check that the balance text drops by 200 at once. It should press plus mid-spin and confirm the final balance is `before - 200 + 200 * multiplier`. It should repeat until a paying sector comes up.